Several of our Compose UI test classes, including the reading plans, videos, daily verse and laws tests, each carry their own private copies of the same two helpers. One waits up to ten seconds for a node showing some text, matched as a substring. The other waits like that and then clicks the first matching node. The copies are identical, so a change to the timeout or the matching has to be made in every class, and they can drift apart. I want one shared definition that every test class uses. The tests should read and behave as they do today.

Today ReadingPlansTest defines a private waitFor(text) that calls rule.waitUntil(10000) until onAllNodesWithText(text, substring = true) returns at least one semantics node. It also defines a private click(text) that runs waitFor and then performs a click on onFirst() of those nodes. VideosTest, DailyVerseTest and LawsTest hold the same pair, character for character. Each test then calls the bare click and waitFor on screen labels such as "Gospels", "Start plan" or "No internet connection". The duplication is the whole problem. Nothing is broken, but four copies of one timeout and one matching rule will drift apart.

The project already has a shared test utilities file holding top-level functions like closeApp. That is the natural home for these helpers. I'll write them as extension functions on ComposeTestRule, so a call reads rule.click("Restart") and needs no rule argument. Extending ComposeTestRule, which is what createEmptyComposeRule returns, keeps them usable from any compose rule. Both waitUntil and onAllNodesWithText are available on that interface. Another route would be a base test class with protected helpers. I prefer not to do that, because these classes have their own setup and a shared superclass would pull them together for no gain. Top-level extensions sit next to closeApp and follow the style already in that file.

The bodies must stay exactly as they are: the 10000 ms timeout, substring matching, and clicking the first match. Several tests rely on substring matching. ReadingPlansTest waits for "could not be loaded", which is part of a longer error message, and "Completed · 2 days". Some tests also rely on the first match when a label appears more than once. The explicit rule.waitUntil(5000) calls and the content-description lookups in ReadingPlansTest stay inline. They are not text-based and have their own timeouts, so I won't fold them into the helpers.

In ReadingPlansTest the onAllNodesWithText import becomes unused and goes. onFirst stays, because the "Day 2" content-description click still uses it. performClick probably stays for the same reason. In VideosTest and LawsTest both onAllNodesWithText and onFirst become unused, since nothing else there touches them. DailyVerseTest still calls onAllNodesWithText directly for its title assertions, so its imports need a check rather than blanket removal. The shared file gains imports for ComposeTestRule, onAllNodesWithText, onFirst and performClick.

One subtle point is name resolution. If a private waitFor or click were left behind in some class, the member would shadow the extension for bare calls. With the rule. prefix, though, the extension is what resolves. I'll delete every private copy so there is no ambiguity. Other test classes beyond these four may have the same pair and probably deserve the same treatment. I'll search the test sources for that private waitFor definition.

No new test is needed, since this is behaviour-preserving. The existing suites are the check. browseACategoryAndStartAPlan, the offline tests and the failing-plan test all exercise click and waitFor through the new extensions, with the same timeout and substring semantics. If they pass unchanged, the extraction is faithful. A short KDoc on each extension will say that matching is by a part of the text and that click acts on the first node.